If the PCM player is stopped right after it starts, while its worker thread is still preparing the track, the stop can be lost. The worker then sets the state back to playing and plays the audio anyway. A stop made at any moment should hold, with nothing played. A restart must also not collide with a worker that is still shutting down.

At present, stop (`d()`) only sets `f` to STOPED, and the worker thread writes `f` on its own. After rewinding the source with `b.b()` it assigns PLAYING unconditionally. It also switches between PLAYING and BUFFERING inside its loop. A stop that lands before that first assignment is overwritten, so the loop runs and plays. Pause and resume can be overwritten the same way. I plan to route the worker's state changes through one synchronized helper, `a(a_2)`. The helper only changes the state if it is still PLAYING or BUFFERING. I will also make pause, resume and stop synchronized on the same lock. A volatile flag alone would not help, because the worker's check followed by its write must be atomic with respect to stop.

A second gap is restarting. `a(source, listener)` checks only for STOPED, but an old worker may still be releasing its track and resetting state. So the start method should join the previous thread `d` first, and return false if interrupted. The test holds the worker inside the source's rewind `b()` with latches and calls stop there. It then releases the worker, joins it, and asserts that nothing was read (`source.c()` is 0) and that the state stays STOPED.